The settings test that checks "Clear Bookmarks" asks first and clears only on Yes does not reliably prove that. It checks right after the dialog tap, before the app has finished its work, and uses a stored article missing fields a real one has. It should check settled results.

Right now clearBookmarksAsksAndOnlyYesClears saves a bare article with only an id and a title. It taps a dialog button and at once builds a fresh BookmarkDbHelper to check the stored state. Anything the dialog's click handler posts to the main looper has probably not run yet, so the Yes check can pass or fail by timing. The No check can pass even if No wrongly cleared. Also, saving a bookmark probably reads the article's image, so an article without an "image" object may be stored incompletely. I'll give it an empty image object so it looks like a real one.

After each button click I'll call AppRun.idleUntil(() -> true, 0) to drain pending main-thread work before asserting. I'll use the same store helper throughout instead of new instances. Between the two steps I'll close its writable database, so my open connection probably won't get in the way of the clearing code's own helper. The test should pin down that No keeps bookmark "101" and Yes leaves zero bookmarks.